The `collector` field on `SetLayerWidth` currently holds an `AsAttributeSet`. That type does not match the field's role, which is to coordinate state mutations alongside `mutableState` and `emitState`. The field's type should be the appropriate mutation-coordination type, so that changes to the layer's width state are properly guarded.

Today `SetLayerWidth` builds two states, `mutableState` and `emitState`, through `OptString.activityResultRegistry` using the `StructuralEquality` policy. It then sets `collector` to a fresh `AsAttributeSet`. The name `AsAttributeSet` is unclear, and it probably does not give the mutation-ordering behaviour the rest of this class expects from something called a collector. I plan to change the public field's declared type and its construction in the constructor to `MutationGuard`. I'm keeping the field name and its position so that callers still reach it through `collector`.

Because the field is public and final, every place that reads `SetLayerWidth.collector` and calls methods on it needs to be checked. Any call to an `AsAttributeSet`-specific method has to move to the matching `MutationGuard` API. Those other files change as well. The bounds setup that depends on `animationHolder` is unaffected.

A test should do two things:
- Construct `SetLayerWidth` and assert that `collector` is a `MutationGuard`.
- Exercise one mutation path through it, so the new guard is shown to be actually used.